The home screen has several robustness problems. If the nearby-networks query fails, it is never retried for that screen, so the user sees no networks until the screen is reopened. On devices without map services, the downloaded networks response crashes the screen instead of just keeping the list for import. Cancelling the import progress does not stop it, and it keeps adding networks. Each area query also builds a fresh request queue, and the banner ad is never released when the screen is destroyed. I want retries after a failure, no crash without a map, a cancel that really stops the import, and proper cleanup.

Today `first_time_load` starts true. It is cleared after the first location fix, so `loadNetworksInMyArea` runs once per activity instance. The error listener of the request is empty, so a timeout or server error means no later fix ever asks again. The fix is to set `first_time_load` back to true in `onErrorResponse`. The next location update then retries without any timer or extra state. The comments on the field and on the location handler need to say this.

In the response listener, `networks` is assigned and then `googleMap.clear()` is called. When map services are missing, `googleMap` stays null, and that call throws. I return right after assigning `networks` when `googleMap` is null. The list is still kept for the import, and only the marker work is skipped. The same method also calls `Volley.newRequestQueue` on every query. That piles up queues and worker threads, especially now that retries can happen. I create the queue only when `requestQueue` is null and reuse the field after that. I am not stopping the queue after each response, which the share path in the other activity does with its throwaway queue. That fits a one-shot local queue but not a field that retries reuse.

In the import task's `doInBackground` loop, nothing checks for cancellation. I check `isCancelled()` at the top of each iteration and return null. The network being handled when cancel arrives still finishes, and later ones stop. The "imported" toast should not show after a cancel. I still need to confirm that the post-execute path is skipped on cancel, or that it treats null that way. In `onDestroy` I call `adView.destroy()` behind a null check next to the `mapView` teardown. The other activities get the same cleanup.

Tests should cover these cases. With `googleMap` forced to null before start, a first fix still fills `home.networks` with the pushed network and does not crash. A failed query followed by a second fix should produce a new request. A cancelled import should stop before the remaining networks are added to the wifi settings and the public table, and should show no imported toast. If I can reach it, the queue should also be checked to stay the same object across queries.